The factory order view model no longer builds. Its failure branches for deleting an order, confirming receipt and fetching order counts pass the error message to DataUiState under a parameter name that the class does not accept. The project should compile again, and each failed request should still deliver isSuccess = false, a placeholder payload and the server's error text to its LiveData.

Right now the delete, received and order-number error callbacks build a DataUiState with isSuccess = false, a placeholder (Any() or OrderNumBean()) and errMessage = it.errorMsg, then post it to deleteDataState, receivedDataState or orderNumDataState. The constructor's error parameter is probably called errorMsg, so the errMessage named argument does not resolve and compilation fails. The sibling view models hit the same mismatch, while ListDataUiState goes the other way and takes errMessage. The two state classes simply name this field differently.

I could rename the parameter inside DataUiState, or add an alias, so that errMessage works everywhere. That would touch a shared type and ripple into every reader of the field. So I'll fix the call sites to match the class as it stands. Here that means passing errorMsg in all three places and leaving the values and targets as they are. Positional constructions are unaffected. Other callers still using the wrong name for either state class need a look. A test should force each request to fail and assert that the emitted state has isSuccess false and errorMsg equal to the response's message.